The finish-flow fragments are full of noise that hides what they do. They cast the finished state's code to a status code before reading its internal code, and they cast the activity code the same way. They cast the task field to a task it already is, and cast the next-button lookup to the disclose image view. They also carry unused imports and misspelled names like "taskDeatils", "unfinishedTaks" and a key constant spelled "ACTIVTYCODE". Dialog lambdas use the vague parameter name "view1". I want this cleaned up with no change in behaviour, and saved fragment arguments must still restore.

Today FinishFormFragment reads the mandatory-form status in two places: in the next-button handler and when it builds the list. Both times it calls mTask.getUnAnsweredMandatoryForms with the internal code of mStateFinished.code, after a cast to Statuscode. It wraps the nextButton lookup in a DiscloseImageView cast before passing it to setNextButton. In both unfinished-form dialogs it casts mTask to Task before reading _id, both for deleteRegistration and for reloading the task with getMASObject. Elsewhere in the same method mTask is already used directly, for example for getUnfinishedForms and isTaskStarted. The reload assigns a Task back into mTask. So the Task casts look like leftovers. FinishFragmentBase and FinishCommentFragment have the same patterns, and FinishOverviewFragment has a ViewGroup cast and the taskDeatils typo.

My plan is to drop the casts where the declared types already do the job. findViewById is generic, so its result type is inferred from the setNextButton parameter. The cast becomes redundant, and the views.DiscloseImageView import along with it. At runtime the checked cast still happens at the call site. A wrong view type would fail the same way it does now, so nothing is lost.

The code casts need the most care. Field access in Java is bound at compile time to the static type. Dropping the cast is only safe if internalcode, read through the declared type of StateRegistration.code, is the same field the Statuscode cast reaches. If Statuscode or Activitycode declared its own internalcode that hides a superclass field, removing the cast would silently read a different value. So before I drop the casts I need to check the code field's declared type and the class hierarchy. If the declared type does not expose internalcode at all, it won't compile, and the cast has to stay or the type must change first.

The lambda parameter view1 becomes dialogView. It can't simply be called view, because onClick already has a view parameter in scope and a lambda cannot redeclare it. dialogView says what it is. I'll make the same rename in FinishCommentFragment. I'll also fix the typos: taskDeatils becomes taskDetails and unfinishedTaks becomes unfinishedTasks. The constant ACTIVTYCODE is renamed to ACTIVITYCODE, but its string value must stay "ACTIVTYCODE". Arguments saved in a fragment bundle under the old key have to keep restoring into mOldActivityCode. Changing the literal would break the restore of fragments recreated from saved state. The Statuscode, CodeType, Task and DiscloseImageView imports that become unused are removed. Before deleting each one I'll confirm nothing else in its file still uses it.

None of this should change behaviour, so the risks are compile errors and the field-hiding case above. The project has to compile cleanly. Ideally each touched file shows no new warnings.

For tests I would pin the behaviour the cleanup must not disturb:
- With a finished state whose code has a given internal code, getUnAnsweredMandatoryForms receives exactly that string, both on next-click and when the list is built.
- Cancelling the unfinished-form dialog deletes the registration by the task's _id, reloads the task and rebuilds the list.
- A fragment built with an old activity code argument still reads it back under the same bundle key.
- The next button is still wired to the click handler in all three fragments.